Calls into the skin library and related helpers in this activity use one-letter method names like `h().s()` and `g(...)`. Nobody can tell what they do. They should use the library's readable API names, so the screen's skin-dependent status bar and button styling code can be understood and maintained.

Right now `initImmersionBar` passes `SkinCompatResources.h().s()` to `statusBarDarkFont`, and the send-code button toggle picks its background with `SkinCompatResources.g(mContext, ...)`. The same class already exposes `getColor` under that name, and other places still use the one-letter `h().s()` and `c(...)` for the same kind of operations. So the fix is to switch to readable names: `getInstance().isDefaultSkin()` for the singleton's default-skin check and `getDrawable(context, id)` for skin-aware drawables. These are the same calls under their public names, so behaviour should not change. The dark-font flag is still overridden right after by `statusBarDarkFont(false)`, and I am not touching that here.

The same renaming has to happen across the project. That includes `SkinUpdateManager.isSkinApplied`, other activities and adapters using `c(...)` for colours, `RxHttp.C` becoming `setResponseCodeListener`, and the refresh-layout calls. Otherwise callers and library get out of step and the build breaks. A test should check that the button's enabled and disabled states still get the `xxw` and `xxm` drawables and colours.